Tests that need to change an app manifest meta-data value reach deep into Robolectric's shadow package manager, and each one repeats a long chain. Tests should get at that meta-data in one short, shared way, so they read clearly and don't depend on shadow internals.

In the Yijie test, the case where SDK init fails drops "com.snowfish.channelid". It does this by calling shadowOf on the package manager, fetching the internal mutable PackageInfo for the app's package, and editing applicationInfo.metaData by hand. The same long chain shows up in the Baidu, BaiduHw, Hive, One, analytics and device tests. LaunchTest reaches the same bundle through its own build() helper. The duplication is the issue. Every test is tied to getInternalMutablePackageInfo, and each copy is one more place to fix if that access changes.

I'm giving the shared Game test helper a metaData() accessor that returns the live Bundle. Tests then just call remove or putString on it, as they do now. It has to return the same mutable bundle the app reads when it starts, or these edits will stop doing anything. With that in place, the shadowOf static import in this file has no other use and can go. The test should still show that login gets no answer once the channel id is gone.